On the total-money settings screen, typing a malformed value into the safe rate field (for example "0.3.1" or a lone ".") makes saving crash the app. Saving should instead refuse the bad value, tell the user the rate format is wrong, and keep them on the screen.

Right now saveCommonFunction copies each checkbox into settings (setA1 through setA15) and then, at the very end, parses safeRateInput with Float.parseFloat whenever the text is non-empty. Nothing catches a NumberFormatException, so any text that is not a valid float throws out of the method and crashes the activity. The method already returns a boolean, so callers can probably tell a save failure from a success; I want to confirm that they act on false before relying on it.

I'll parse the rate first, inside a try/catch. On failure I show a Toast that reads "费率格式有误" and return false before any setter runs, so settings is never left half-updated. Catching the exception only around the final setter would leave the checkboxes written while the rate was rejected. Empty input still gives 0f, as the existing comment says. A test should check that a valid value like "0.3" is stored as 0.3f, that empty text is stored as 0, and that invalid text returns false and leaves the A-fields untouched.